The new recipe home tab has to follow two stored values while they change: the review-mode switch and the cached rewarded-video eCPM. Today the preferences class cannot give those values as live streams. Without them the tab cannot update its review-mode and reward displays when the stored values change.

The preferences class already stores the review-mode switch under FK and the cached rewarded-video eCPM under REWARDED_ECPM_YUAN in its DataStore. It also exposes at least one value as a Flow mapped from context.dataStore.data, the bottom-tab visibility parsed from BOTTOM_TAB_VISIBILITY_JSON. The new CaipuHomeViewModel uses prefs as holder and wants holder.modeFlow and holder.statusFlow, which its collectFlowState and collectFlowState2 probably collect into reviewModeFlow and rewardEcpmFlow. Those two properties don't exist yet, so I need to add them.

I'll follow the same pattern as the bottom-tab flow: a property that maps DataStore data to a value, rather than a one-shot suspend read, so the screen follows later writes. modeFlow returns the FK value and falls back to 0 when the key is unset. The eCPM appears to be stored as a string, so statusFlow converts it with toDoubleOrNull and falls back to 0.0 when it is missing or unparsable. A test should check the default values and that a later write to each key is emitted.